The notification settings screen calls `GameLauncherSettings` through APIs that no longer match the current `GameLauncherSettings` and Koin usage elsewhere. The activity should set up the game launcher setting observation the way other consumers do, so the screen builds and behaves consistently.

Right now `initGameLauncherSettings` fetches `GameLauncherSettings` with `get` and calls `initialize()`. The `get` it uses is `org.koin.core.component.get`, the one meant for `KoinComponent` scopes. Other code that uses the settings class, such as `GetFilteredGameAppNameMapTask`, is moving to call `registerSettingObserver()` in place of `initialize()`. The activity has to follow that rename or it stops compiling.

I'll change the call to `registerSettingObserver()`. I'll also switch the import to `org.koin.android.ext.android.get`, the Android extension that resolves from a `ComponentCallbacks` such as an Activity. That way `NotificationSettingsActivity` need not be a `KoinComponent`, though it is worth checking what `BaseActivity` provides. Other callers of `initialize()` across the project probably need the same rename. A test should confirm that opening the activity resolves `GameLauncherSettings` and registers its observer without error.